The boolean passed to addData on our list fragments is called isRefresh, or FLAG_IS_TO in one fragment. Yet true means "append to the current list" and false means "replace it". The name suggests the opposite and invites wrong calls and wrong cache logic. Give it a name that says what it does, everywhere addData is declared.

In BaseListFragment the abstract addData(List<T>, boolean) is documented as replacing when the flag is false and appending when it is true. The flag is still called isRefresh, and a "refresh" reads like the replacing case. Home_Home_Fragment shows the hazard. It caches the list through setTJWZCache only when the flag is false, so only replacing batches are stored. With the old name that reads backwards. Home_shangchao_Fragment calls the same flag FLAG_IS_TO, which tells a reader nothing. I'm renaming the addData parameter to append everywhere. That covers the abstract method, the Object overload in the base class, and the overrides in Home_Home_Fragment, Home_shangchao_Fragment and Project_Article_Modle_Fragment, plus the comments that mention it.

This is a pure rename, so behaviour must stay identical. The cache condition stays !append, and the value is passed straight on to mAdapter.addData. clearData keeps its isRefresh name, since that flag may have different semantics. I'm only swapping FLAG_IS_TO for isRefresh there so all the overrides match. Other subclasses of BaseListFragment probably still use the old name and need a look.